The request wrapper classes for the demo and retailer UI service proxies (SetProfileConfiguration, SetProxyHostConfiguration, GetCatalogUI, SubmitOrderUI and their siblings) carry more than the callers need. Besides plain getters and setters, each keeps a presence flag per field with hasX/clearX methods, an always-empty attribute table, and overrides for model type, original URI/local name and field/attribute counts. This makes the wrappers noisy and harder to read. They should become plain value holders exposing only get/set for each field and their field metadata. The wire content for normally populated requests must not change.

Right now SetProfileConfiguration extends GeneratedComplexType and describes its two String fields, DemoUserId and Profile, through a static FIELDINFO array. Each entry names a getter, a setter and a checkMethod pointing at hasDemoUserId or hasProfile. Every setter also flips a private boolean such as _f_hasDemoUserId, and clearX resets it. On top of that the class keeps an ATTRIBUTEINFO array that initAttribs always sets to length zero. It also overrides _getModelType to return 3, _d_originalUri to return "urn:DemoServiceVi", and _d_originalLocalName to return an empty string. Finally it reports _getNumberOfFields as FIELDINFO.length plus the super count, and _getAttributes/_getNumberOfAttributes from the empty table.

I want each wrapper reduced to its fields, the FIELDINFO description with getter and setter names, the static initialiser that calls initFields, and the existing lazy FIELDINFO accessor. I will not keep the flags while only deleting the public has/clear methods. The checkMethod entries refer to those methods by name, so the flags and the check entries must go together. Leaving only one half would leave the metadata pointing at methods that no longer exist. The attribute machinery has nothing to describe, and initAttribs only ever builds an empty array, so it goes as a unit. That includes the import of AttributeInfo and the initAttribs call in the static block.

The main behavioural edge is presence. Today a field counts as present once its setter runs, even with null, and clearX can unset it without touching the value. Without a checkMethod, the encoding layer probably falls back to judging presence from the value itself, likely null meaning absent. A caller that deliberately sets null to send an explicit empty element could therefore see a different message, and I need to check whether any UI model code relies on that. Dropping the overrides for model type, original URI, local name and field/attribute counts means the GeneratedComplexType defaults apply instead. I still need to look at what those defaults return and confirm the serializer and deserializer do not depend on the value 3 or the "urn:DemoServiceVi" and "urn:RetailerServiceUIVi" URIs.

The same trimming has to be applied to every sibling wrapper in the demoservice and retailerservice proxy type packages, so the classes stay uniform. That covers SetProxyHostConfiguration with its three fields and GetCatalogUI with one field. It also covers SubmitOrderUI, whose PartsOrder and CustomerDetails fields are complex types in the "urn:org.belronor.scm.core.bo.retailer" namespace. I must search the project for any caller of hasX, clearX, _getNumberOfFields or _getAttributes on these classes. Such callers will stop compiling and need to switch to null checks or plain setters.

A test should build each wrapper, set every field, and read it back unchanged. It should check that each FIELDINFO entry still names the right getter and setter and no longer has a checkMethod. Ideally it also serializes a populated request and compares the result with the output expected for the same input. Alongside that, it should cover one case where a field is left unset, to pin down how absent values are now emitted.